The food order detail list holder cannot drive the new order detail screen. It is tied to an unclear base type, its data source type does not match the list library the screen now uses, and it gives the screen no list to update. It also has no hooks for long-presses, opening the photo gallery or a map, closing the page, or copying the order id. Click routes can be absent, and today they cannot be. The screen needs all of this to show and act on an order.

Right now FoodOrderDetailRecycler is a singleton that extends n_2, a base type whose role is unclear. It keeps itemsSource as a j_2<OrderDetailItem>, plus a few nullable callbacks for component actions, retry and a click listener. The new detail-items observer calls fragment.cycler.cycler.update(SetDataUpdate(value)). The row classes build on com.squareup.cycler's Recycler and DataSource, keyed on FoodOrderDetailItem. So the holder probably needs to expose a Recycler<FoodOrderDetailItem> and use DataSource for the source type. I am dropping the unclear base class and making it a plain object. That is simpler than writing an adapter around the old base type, and nothing in the new rows code points to that type.

The cycler is lateinit because it can only be built once a view exists. Reading it before the fragment assigns it will throw, so the fragment must set it up before any observer fires. I am adding nullable callbacks for entry long-press, gallery, map, generic long-press, closing the page and copying the order id, matching the events the view model exposes. Because this is a singleton, these callbacks stay shared and keep whatever was assigned last, as the KDoc warns. OnClickListener.onClickAction now takes a nullable route, so every implementer has to handle null. A test should assign the cycler and check that an update replaces the data. It should also check that a null route reaches the listener without crashing.